Several Robolectric test classes each repeat the same loop that gathers ShadowLog messages for a given tag into a list of strings. The duplication is noisy and easy to let drift. The tests should read logged messages for a tag in one consistent way.

Right now MonsterTest.sdkCalls builds an ArrayList and walks ShadowLog.getLogsForTag("SFOnlineHelper"), collecting item.msg in order. YiJieHandleTest.lua does the same for "Cocos2dxLuaJavaBridge" after idling the main looper. PushTest inlines a third copy for that tag before its assertEquals. Only the tag differs between them. AndroidHost is already the shared test host that the others lean on, so I'll put a single public static helper there. It takes a tag and returns the messages logged under it so far, in order. I'll keep it as a plain helper rather than a base class, because these tests already stand alone and only need the one call.

Behaviour has to stay identical. The helper returns the messages in log order, and it gives an empty list when nothing was logged under the tag. The looper idling stays in YiJieHandleTest.lua and in PushTest, not inside the helper, because MonsterTest doesn't idle first. Once each call site uses the helper, the ArrayList and ShadowLog imports become unused in MonsterTest. ShadowLog also goes unused in PushTest. ArrayList goes unused in YiJieHandleTest, but that file probably still references ShadowLog elsewhere, so I should check before removing its import. The existing assertions are the test here: MonsterTest's sdkCalls checks and PushTest's exact List.of comparison should pass unchanged.